The text field that intercepts the soft keyboard sets its keyboard options with bare numbers (255, 2, 0x10000000). A reader cannot tell what action or flag is meant. These values should read as the platform's own names, and the keyboard's behaviour must stay exactly as it is today.

When there is no saved editorInfo to copy, onCreateInputConnection sets inputType to 32769. It then clears the low action bits of imeOptions by masking with 255 and XOR-ing, overwrites the whole field with 2, and ORs in 0x10000000. These numbers are EditorInfo.IME_MASK_ACTION, IME_ACTION_GO and IME_FLAG_NO_EXTRACT_UI, so I swap in those constants, and the comment now names IME_ACTION_GO and IME_FLAG_NO_EXTRACT_UI instead of raw numbers. The same cleanup is going into other files: KeyEvent keycodes in the trackpad, ConnectivityManager.TYPE_WIFI, Color.TRANSPARENT and HTTP_INTERNAL_ERROR.

Because of operator precedence, & binds before ^, so the masking expression still means "clear the action bits". The next assignment overwrites the field anyway, so that step has no effect. I keep it rather than change the shape of the method, and I leave inputType alone. I should confirm that EditorInfo is already imported. A test only needs to check that, for any starting imeOptions, the result is IME_ACTION_GO | IME_FLAG_NO_EXTRACT_UI.